In GameScreen, the two images built in loadImages are called hintImage and boardImage. Neither holds a hint or a board: both are pieces of the frame around the play area, one along the top and one down the side. Other code positions things against these images, including slot placement in SlotTable3 and the visibility check in BoardController. The misleading names make that code hard to read. Give them names that say what they are, with no change in behaviour.

In GameScreen.loadImages, boardImage gets its width from a sprite chosen by BoardScreen.spacing plus twice the width of sprite 599, or a fixed 331, and its height from sprite 286. That makes it the top strip of the frame. hintImage is the width of sprite 304 and tall (300, or a spacing-dependent sum), so it is the side strip. I'm renaming them frameTopImage and frameSideImage. In the same file I'm tidying some other names: lastSlot and the slot arrays become card-based, drawPanel's parameters become offsetX and offsetY, and the temporary str is inlined as BoardScreen.spacing.

In SlotTable3 the slot position reads these images. On a wide layout, x is 1 plus the side width, and y is 4 plus top height plus side height. Otherwise, x centres the top strip within ScreenLayout.get(2, 3), then adds the top width and subtracts the side width; y is 488 plus the top height. I only swap identifiers and keep each getWidth or getHeight on the same image, so the arithmetic and the shift by 12 stay the same. The easy slip is mapping hint to top by mistake: hintImage maps to frameSideImage and boardImage to frameTopImage, everywhere. BoardController's mantleY uses both images, so it needs the same renames. I still need to search the whole project for any other reference. A test should check that slot x and y positions and mantleY match before and after, in both wide and narrow layouts.